Our GraphQL query classes build each ResponseField by passing a raw ResponseField.Type to the constructor. Fragment entries also spell out an empty argument map and a false flag that mean nothing for them. This is noisy and easy to get wrong. Response fields should be declared in a type-specific way that only takes the inputs relevant to that kind of field.

Today GetUserIdentificatorsQuery declares its FIELDS arrays through the general ResponseField constructor. The Type comes first: OBJECT for getUser, STRING for the two __typename entries, and FRAGMENT for the fragment spread. The fragment entry still passes emptyMap() and false before its empty list, even though a fragment spread probably takes no arguments and the flag is meaningless there. Every caller restates the type, so nothing stops a mismatch between the type and the rest of the arguments.

I'm switching to per-type factories on ResponseField: forObject, forString and forFragment, with forEnum and forList used elsewhere. The fragment factory takes only the response name, field name and condition list. The others keep the same argument order minus the type. The same conversion has to happen in the other query, mutation and fragment classes. Mappers there read FIELDS by index, so I keep the order and count of entries exactly as they are. A test should check that each factory yields the same type, names, arguments and flag the old constructor calls produced, and that fragment fields end up with an empty argument map.